The private handler in SlideBackHelper that reacts to the previous activity being destroyed is called `onPreviousActivityDestroyed2`. The trailing "2" is unclear and suggests a duplicate or a leftover. Please give it a clear name so the lifecycle callback code reads plainly, with no change in behaviour.

Today the anonymous lifecycle callback's `onActivityDestroyed` first calls super and then forwards to `onPreviousActivityDestroyed2(activity)`. That private method ignores any destroyed activity other than the cached `previousActivity` and handles that one case, with debug logging behind `DEBUG`. Nothing in the logic needs fixing. The problem is only the name: the "2" suffix hints that some other version exists, and that makes a reader go looking for it.

I'll rename it to `onPreviousActivityDestroyed` and update the single call site in the callback at the same time. I need to check that no other method in this class already uses that name with the same `Activity` parameter, because that would make the rename a clash. Since the method is private, no other file can call it. The rename changes no behaviour, so the existing tests should still pass, and I see no need for a new test. If the class lacks coverage, a useful test would destroy the cached previous activity and then an unrelated one, and check that only the first is handled.